The featured view model still refers to the lifecycle live-data type and its setter by unclear short names. Nobody reading it can tell what `sections` is or what the call that publishes the section ids does. It should use the real, readable androidx lifecycle names so the code is understandable and consistent with the rest of the app.

In FeaturedViewModel, `sections` is declared as `q_2<HashSet<String>>` and the recording subscription publishes the shared `sectionIds` set through `sections.j(...)`. Both names are unclear. The same pattern appears in other view models and callbacks, such as the menu, details and profile code, where `j` and `i` are used as live-data setters. I am switching these to MutableLiveData and to setValue or postValue across the board. Only the names change. The accumulate-and-republish behaviour of the section ids stays the same.

I keep setValue rather than postValue here because every other `j` call maps to setValue. The one `i` call in the detail view model maps to postValue. The recording callback probably runs on the main thread, which setValue requires, but the scheduler it is observed on still needs a check. The other callers that publish `sections`, namely the periodic refresh and the resume-watching consumer, need the same rename. A test should confirm that a recording update publishes a set containing "recently-recorded" to observers.